The echo (shape sequence) game no longer fits the shared game and rendering helpers that the other brain games now use. It still calls drawing, particle, preference and end-of-game helpers under names and owners that the rest of the games have moved away from, so it falls out of step with them and probably no longer builds against them. I want this game to use the same shared helpers as the reaction, number-hunt and quick-maths games, with no visible change: same tiles, glows, symbol strokes, particle bursts, level clamping, and the same win and loss results and messages.

Right now the game reads its saved level through RandomRange.getClampedInt, draws the board backing with ShapeDrawer.fillRoundRect, the per-cell glows with ShapeDrawer.drawGlow, and each tile with backgroundRenderer.drawTile, then reads the tile bounds from backgroundRenderer.tileRect. The inner outline comes from strokeRoundRect and the symbol outline from strokePath. A wrong tap ends through endWithLoss, a correct tap fires a static CanvasEffects.burst, and reaching a round length of 60 ends through endRound with FeedbackType.WIN.

The other games have already settled on a different set of names: effectSettings.drawHeader and drawGlowCircle for backing shapes and radial glows, backgroundRenderer.drawPlainGlow for the inset outline, an instance particles object for bursts and floating text, PrefsHelper for preference helpers, and endGame for finishing a round. ShapeGame is the odd one out, so the cause is simply that it still points at the old owners. I will move every call over to the names its siblings use: PrefsHelper.getClampedInt, effectSettings.drawHeader and drawGlowCircle, backgroundRenderer.drawGlassTile, drawPlainGlow and drawPathGlow, backgroundRenderer.tempRectOrScrollView for the tile rectangle, loseGame, this.particles.burst and endGame. I prefer this to keeping forwarding shims under the old names, because two names for one operation would invite the games to drift apart again, and the other games show the new names are the ones in use.

The argument orders have to line up exactly, since these are drop-in swaps. ReactionGame calls drawHeader as radius, colour, canvas, rect and drawPlainGlow as width, alpha, colour, canvas, rect, which is the order ShapeGame already passes. drawGlowCircle in ReactionGame takes centre x, centre y and a size first, matching the glow call here. NumberHuntGame's particles.burst takes x, y, 110, colour, 8, the same shape as the burst here, and endGame takes score, title, detail, feedback type, as endRound did. loseGame keeps the title, score, detail order that endWithLoss used, which differs from endGame, so I must not reorder those arguments.

One subtle point is the tile rectangle. The code casts backgroundRenderer's rectangle field to RectF after drawing the tile, relying on drawGlassTile having left the tile bounds there. I still need to confirm that drawGlassTile writes that field and that the unclear name tempRectOrScrollView really holds a RectF at that moment; otherwise the 6dp inset outline would land in the wrong place or the cast would fail. Switching from a static burst to this.particles also means the burst is tied to this view's particle system, which is probably the intent, but I should check particles is initialised before the first tap.

Behaviour that must stay put: the level is still clamped between 0 and LEVEL_LABELS.length - 1 with default 0, so LEVEL_LABELS and LEVEL_DELAYS indexing stays in range; a wrong tap reports roundLength - 1 as the score; a win still triggers at exactly 60 with the g_echo_result string; the highlight layer alpha is still Math.round(255 * f7). Other callers of the old helper names elsewhere in the project may need the same treatment, and that still needs a look.

Tests should pin down that an out-of-range stored level, such as 5 or -1, loads as a valid index; that a wrong tap on round n ends the game with score n - 1 and the game-over title; that finishing round 60 ends with score 60 and a WIN feedback; and, if rendering can be checked, that the inset outline sits 6dp inside the drawn tile bounds.